The theme color-list dialog in settings cannot get its view model. ColorListViewModel is never registered with the view-model factory that the other settings screens use, so opening the color picker fails. Registering it lets theme colors be chosen like every other setting.

Today SettingsViewModelsModule contributes the backup, schedulers, shifts and shift-dialog view models into the ViewModel map, each through @Binds, @IntoMap and a @ViewModelKey. ColorListViewModel, in ui.settings.theme, has no entry. The color-list dialog fragment is now wired for injection through its own AndroidInjector subcomponent. But when it asks the shared factory for ColorListViewModel, nothing is bound under that key. Depending on how the factory handles a missing key, that probably means an exception at runtime.

The fix follows the pattern the module already uses. I add one abstract @Binds method keyed by ColorListViewModel.class, plus the import. I'm not writing a custom factory or a manual provider, since the map-based factory is how every sibling works. ColorListViewModel needs an @Inject constructor for @Binds to compile, and I still need to check that. A test should confirm that the injected factory creates a ColorListViewModel and that the dialog opens without a crash.